The trending-searches loader in SearchRepository records a "delayed load request" while a load is already in progress, but that request never appears to trigger anything. Callers and readers are misled by this. The behaviour should be plain: only an uninitialized state starts a load.

Right now `loadTrendingSearchesIfNeeded` branches on state. If `trendings` is `Resource.Loading`, it sets the private `hasDelayedLoadRequest` to true. If it is uninitialized, it calls `loadTrendingSearches(completion)`. In every case it returns the current `trendings`. The clearing code resets the flag to false alongside `trendings` and `searchHistory`. The field is private, so only this class can read it. I still need to search the rest of the class to confirm nothing consumes it. If nothing does, the flag is dead state, and the doc comment's "while loading, only a flag is set" promises a retry that never happens.

I'll remove the field and its reset in the clearing code. The `when` becomes a single uninitialized check. The doc comment should say that Loading, Loaded and Error are all returned without reloading. Wiring up a real deferred reload would be the other option, but it adds behaviour nobody relies on. A test should pin down two things: a call made during Loading neither starts a second load nor invokes its completion, and a call after clearing loads again.